When a stock check order is deleted from the list with a long press, the app can remove the wrong row. This happens if the list is refreshed or reloaded between the long press and the server's confirmation. The row that disappears should always be the order that was actually deleted, so that what users see matches the server.

Right now the long-press handler captures `position` and passes it to `delSaleOrder`. The `onSuccess` callback then calls `mAdapter.remove(position)` whenever the server confirms the delete. That index is only valid for the list as it was at press time. This fragment implements a refresh listener, so the adapter's data can be replaced while the dialog is open or the request is running. The stored index could then point at a different order or past the end of the list, and the view would drop an order the user never deleted.

My fix is to stop trusting the index. `delSaleOrder` will take only `pkId`, and on success I scan `mAdapter.getData()` for the entry with a matching `getPkId()`, remove that one, and stop at the first match. If the order is no longer present, probably because a refresh already dropped it, nothing is removed, which is correct. Calling `pkId.equals` assumes `pkId` is not null, which is probably true for a saved order. A test should refresh the list between the long press and the success callback and check that only the matching order disappears.